The notification result observer and its sibling observers implement an interface called `w` with a callback `a` and push values through a call named `k`. These names are unclear. They should use the standard AndroidX LiveData observer contract, so the code is readable and works with the lifecycle library.

Today `NotificationResultObserver` implements `k.q.w` and receives each emission in `a(Object)`. It casts the value to `Resource` and acts only on `ResourceStatus.SUCCESS`. In one branch it shows a dialog. In the other it calls `k` on `ResultCache.secondaryCache` with a `NotificationModel`, using `actionScreen` or 0 when that is null, and `data.getActionId()` turned into a string. I will switch the class to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `postValue` on the cache. The other observers and their cache resets get the same treatment, so the calls stay consistent. `setValue` would also work on the main thread, but `postValue` does not depend on the calling thread.

The class keeps using the raw `Observer` and casting `Object`. I leave that alone so the body does not change. Every `observe` call site still needs a look to confirm it accepts these observers. A test should emit a SUCCESS resource that reaches the non-dialog branch. It should check that the secondary cache receives a model whose screen is 0 when `actionScreen` is null.